The UI tests repeat the same boilerplate again and again: the four-step start-up from launching the game through the title to the main menu, and long runs of single key presses. This makes each test hard to read and tedious to change. I want the tests to state the start-up and each key sequence compactly, with no change in what they check.

Right now ContinueTest, FreeRaceTest and MenuTest each reach the main menu the same way. They call Phone.startGame, await StartScreen, press FIRE, then await MenuScreen. After that they walk the menus with one Phone.press call per key, and so do RaceTest and SettingsTest. I'll add a Phone.menu helper that runs that start-up and returns the MenuScreen, since MenuTest needs the screen itself. I'll also make Phone.press take varargs and press each action in turn. Each key code is looked up again from whatever Canvas is current at that moment, because the shown screen can change partway through a sequence.

A single-argument call keeps working as before. In ContinueTest the sequence to OptionsScreen and the final DOWN, FIRE fold into single calls. The awaits and the one-second sleep in between stay where they are. A key should still not land before a freshly run screen's loop is going, so Phone.run gets a short sleep after its await. Besides that, the tests' assertions, such as racer.track and hintEnabled, are what pin down that the behaviour is unchanged.